Reading a resolved colour from the value returned by ChartUtilsKt.wrapIndex is done several ways across the views: color(), toColorInt(), toArgb(), toColor() and getValue(). One screen also goes through a separate ResourceHelper.resolve path. This makes the code hard to read and hard to search, and it keeps several names alive that do the same thing. Every colour lookup should read the same way, through one accessor, with no change to how anything looks on screen.

In PageIndicatorView, the primary and background dot drawables, the pill background colour, and setDotBackgroundColor all read their int colour from the wrapIndex result with color(). Elsewhere the same kind of value is read with toColorInt(), toArgb(), toColor() or getValue(), all on wrapIndex results. MarkdownThemeConfig is the odd one out: it uses ResourceHelper.resolve(...).getColor(). I plan to settle on getColor(), since it is the name ResourceHelper's result already uses. It also reads like an ordinary Java getter, so a Kotlin val property would likely surface as exactly that.

The alternative of keeping color() and migrating everyone to it would leave the ResourceHelper path inconsistent. Keeping all the aliases as deprecated wrappers would prolong the confusion. So in this file I only switch the four call sites to getColor(). The surrounding logic stays as it is: dotRadius, indicatorHeight / 2.0f for the corner radius, the margins and the resource IDs.

What else has to change is every other caller. That covers ButtonTile, CalendarDatePickerView2, MarkdownThemeConfig, MultiQuestionView, SingleQuestionView, DrawerTitleBar, GraphLineView, OfflineBannerView, SegmentedBarView and TypedBadgeButton, plus probably more. The wrapper type itself must expose getColor(). Whether the old names are removed needs a look across the project so nothing is left calling them.

A test should check that getColor() returns the same int the old accessors did for a given resource, including ds_transparent. It should also confirm that setDotBackgroundColor still ends up applying that value to dotBackground.